Pressing Enter once in the login or sign-up fields triggers the login request twice, so users see doubled toasts and duplicate requests. Also, when the server answers with something that is not valid JSON, the app fails silently with no feedback. One Enter should submit exactly once, and a malformed server reply should show an error toast. Progress dialogs and tip views should no longer be held in static fields.

The onKey listener in SignUpMbActivity calls login(v) whenever keyCode is KEYCODE_ENTER, without checking the action. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so login runs twice. I'll gate the call on ACTION_DOWN but still return true for both events, so Enter stays consumed and the field never gets a newline. The same pattern exists in the login activity and the GB sign-up activity, so they get the same fix. In the JSON parsing catch block I'll add a "服务器返回错误！" toast before printStackTrace, using the application context, to match the other screens. I'm also making pd and rl_tips instance fields, because static ones hold a View and a dialog beyond the Activity's lifetime.

A test should dispatch a key down and then a key up for Enter on the MB birth-date field (xhcsrq) and on the GB ID field. With empty input, each screen should show exactly one new toast.